The discover search screen has two bugs. After tapping "delete all history", the in-memory history list still holds the old entries, so stale history can come back on screen. Leaving "see more" mode crashes if the discover data has not loaded yet. Both should behave gracefully.

In the click handler for tv_delete_all_history, I call QueryHistoryHelper.getInstance().deleteAll() and hide hisstorySearch, but the local histories list keeps its old entries. Anything that later renders from histories, probably the history adapter or the check for whether to show the history block, would bring back entries that are already deleted. The smallest fix is to clear histories right after the helper wipes storage. Reloading from the helper would also work, but it costs a query for a result I already know is empty. If an adapter is bound to histories, it may still need a notify call, and I should check that.

In the isSeeMore branch, I read bean.nearByQuestions and bean.recommendQuestions without checking bean first. If the user leaves see-more before the discover response arrives, bean is probably still null and the code throws. A null check on each condition keeps the around and recommend sections hidden in that case. Tests should cover two things: clearing history leaves histories empty, and closing see-more with a null bean does not crash.